SM4 encryption currently turns the same plaintext under the same key into the same ciphertext every time, so repeated messages are recognizable. Encrypting should give different output on each call while still decrypting back to the original data.

Right now the method picks `currentEncryptKey` and hands everything to `SM4_Util.crypt_sms4` with the `isEnc` flag. That call takes no IV, so its output depends only on key and data, and identical inputs give identical ciphertext. I want CBC mode with a fresh 16-byte IV from `SecureRandom` for each encryption. The IV goes in front of the ciphertext so the decrypt path is self-contained: it takes the first 16 bytes as the IV and decrypts from offset 16 up to `lX`. What `lX` holds is unclear to me, so I need to confirm it is the valid data length.

`SM4_Util` probably needs a CBC entry point that takes an IV; that is the other part of this work. Data produced by the old routine has no IV prefix and probably will not decrypt any more. Input shorter than 16 bytes will throw in `copyOfRange`. Tests should cover a round trip, two encryptions of the same plaintext giving different output, and the leading 16 bytes acting as the IV.